A peptide that carries the same modification on its N-terminus and on a residue, such as an acetyl at the N-term and on K9, does not come out correctly in the per-site report. The N-terminal assignment is not recognised, and the terminal site does not map to a proper residue position in the protein. Both sites should be reported, each with its localization probability.

The ion reports give assigned modifications in forms like "N-term(42.0106)". In Utils, assignedPattern only lets letters into the residue group, so the hyphen in "N-term" makes the match fail and the terminal modification is dropped. Allowing '-' in that group lets the term be read. Once it is read, the localized sequence begins with an 'n' marker. That is "Kn:42.0106@n(1)PEPTIDEAK(1);". In ModReport the unimodID is built from seqPeptide.charAt(index) plus index + peptInfo.start, and topSites indices count that marker. The K site would therefore land one past its real residue, and the terminal site at index 0 has no residue of its own.

My fix subtracts one from the index when bestSequence.sequence starts with "n". I then clamp the result to the range 0 to seqPeptide.length() - 1, so a terminal site takes its end residue: P for the N-term, and probably the last residue for a C-term. Clamping seems better than special-casing each terminus, and it keeps keys in the same "<proteinId>_<residue><pos>" shape. I'll update the comment to match. The test writes three experiments with "N-term(42.0106), 9K(42.0106)". It should check the ion Localization string and that combined_site_Kn_42.0106.tsv holds both P0_K18 and P0_P10 at probability 1.0. For that I'll let writeThreeExperiments take the mods string.